The employee preferences store opens its "Emp_Details" preferences file in many places, and every call passes a bare numeric 0 as the mode argument. A reader has to know what that number means, and lint tools flag it as a magic number. I want every access to that preferences file to state its mode by the named framework constant, so the intent is plain and consistent across the class. Stored data, keys and read/write behaviour must not change, so existing installs keep reading the same saved employee details.

Every method in this class that touches employee details calls getSharedPreferences on an Activity with the name "Emp_Details" and the literal 0 as the second argument. That covers the clearing routine, the method that builds an Itinerary from stored values, the single-value getters (getEmpId, getEmpName, getOfficeTypeId, getUserName, getEmailId, getMobileNo, getEmployeeImageBitmapLocal), the save routines that write Emp_Id, Emp_Name and related keys, plus setUserName and saveGuestEmail. The code works, but the 0 says nothing about intent, and the same unexplained number repeats in about a dozen places.

The framework defines the mode flags as named constants on Context, and the one meaning "only this app" is MODE_PRIVATE, whose value is 0. So replacing each literal with Context.MODE_PRIVATE documents the intent without altering a single call at runtime. The file already imports Activity and SharedPreferences from the android packages, but not Context, so I need to add that import; Activity extends Context, so the constant is reachable either way, but naming it through Context reads most naturally.

I considered an alternative the code itself hints at: the string "Emp_Details" and the whole getSharedPreferences call are duplicated everywhere, so one private helper returning the preferences object would remove far more repetition. That is a larger restructuring, though, and it would touch every method body in a way that makes review harder. For this task I keep each call site as it is and change only the mode argument, so the edit stays mechanical and easy to verify. I also leave the mixed use of the fully qualified android.content.SharedPreferences and the imported short name alone, since it does not affect behaviour.

The main edge case is compatibility with data already on devices. Because the constant resolves to the same value as the literal and the file name and keys are untouched, the same underlying preferences file is opened, and everything previously written by the save methods is still read back by the getters and the Itinerary builder. Nothing about commit semantics, default values (empty string in the builder, null in the single getters) or the try blocks around the multi-key operations changes.

Beyond this class, other code in the project probably opens preferences with a literal 0 as well; that still needs a look, but it is outside what I am doing here. Within this file I should make sure no call is missed, so that every access to "Emp_Details" uses the named constant consistently rather than leaving a stray 0 behind.

For testing, the value of a check is in pinning down that behaviour is identical. A round-trip test fits: store an Itinerary through the save routine, then confirm getEmpId, getEmpName and the Itinerary builder return the same values; call setUserName and saveGuestEmail and read them back with getUserName and getEmailId; then run the clearing routine and confirm the removed keys come back as their defaults. Ideally the test also seeds the preferences file before the edit's code path runs, to confirm values written under the old literal are still read afterwards.